Several response models annotate their fields with a mix of annotation types from different packages: `json`, `serialization`, and a `t7` package whose names are unclear. The `Market` model is one of them, alongside `Service`, `Settings` and `RegistrationFees`. The JSON layer probably reads only Gson's own annotations, so these fields may not map to their snake_case keys or may not count as included. Market, service, settings and fee responses need to parse reliably, with every field filled from its wire name. Every model should use one consistent set of annotations.

Today `Market` puts `@SerializedName` and `@JsonField` from the `json` package on each constructor property. The other response models follow the same pattern with different sources. `RegistrationFees` imports them from `serialization`. `Service` and `Settings` use `a_2` and `c_2` from `t7`, which are unclear names. In the Gson models, `c_2` holds the key string and `a_2` sits on every field, so they look like the name and inclusion markers. If parsing goes through Gson, which probably needs checking in the client setup, Gson ignores any annotation outside `com.google.gson.annotations`. Keys like `display_name` or `service_ids` would then not reach `displayName` or `serviceIds`. If the Gson instance also filters on `@Expose`, those fields would be dropped entirely.

My fix is to import Gson's `Expose` and `SerializedName` directly and keep every key string exactly as it is. I could add a typealias or a shim that maps the old names onto Gson's, but Kotlin typealiases for annotations don't make Gson recognise a different annotation class. A shim would also keep the scattered imports alive. Using the real annotations everywhere is simpler and makes the wire contract obvious. The change is only about imports and annotations: the property names, types, nullability and `private`/`internal` visibility in `Market` all stay as they are.

There are a few edge cases. `Service.id` has no serialized name and depends on the field name matching `id`, so it only needs `@Expose`. Non-null Kotlin properties such as `Market.geoJsonGeometry` can still arrive as null if the key is missing, because Gson doesn't enforce Kotlin nullability. That behaviour doesn't change here. The same swap has to happen in the other response files that still use the old packages. Afterwards I should check whether anything else imports `json`, `serialization` or `t7`, and confirm Gson is a declared dependency of this module.

A test should deserialize a representative market payload with the same Gson configuration the client uses. It should check that fields like `displayName`, `preferredRentalMode`, `serviceIds`, `displayRadius` and `hasOnDemandBikeServices` are filled in. A similar test should cover `Service`, including `id` with no serialized name, and `RegistrationFees` with some fields missing. Serializing back to JSON should produce the snake_case keys again.